The article screen still drives native article items through setter methods and a click callback that requires non-null data. The item models, their listeners and their view holders now live in a shared models package, where the listeners are plain nullable properties and click data may be absent. The article fragment should work with that shared model again.

Today ArticleFragment imports ArticleNativeModels and its nested ArticleViewItemModel from an adapter package. When items arrive in its observer, it calls setOnToggleNavListener and setOnClickListener on each one, and its onArticleViewClickListener takes a non-null Any. The shared ArticleItemModel in models.ArticleNativeModels exposes onToggleNavListener as a nullable (Boolean?) -> Unit property and onClickListener as a nullable (View, Any?) -> Unit property. So the old calls no longer fit, and the function reference only matches once data becomes Any?. The text holder already wraps the toggle listener and calls it with null, so toggleNavViewsVisibility probably has to accept a nullable Boolean. I still need to confirm that.

I plan to keep the local names ArticleNativeModels and ArticleViewItemModel through import aliases, so the rest of the fragment stays as it is. Then I assign the listeners directly in the observer, before submitList, as the existing comment requires. The image branch of the click handler expects data to be the image String. ArticleImageHolder passes image.url, but with Any? a null can now reach that branch. A test should check that a tap on an image passes the URL through to the viewer, and that nav toggling still works when it gets null.